The type `Repository4` gets passed around as an executor or task runner in many classes, and its name says nothing about that role. It should carry a name that describes a background execution context. Readers, and code that depends on it, can then see what the parameter is for.

Today AboutDialogController keeps a field named dialogFactory, typed `Repository4`, and takes it in its constructor. Across the codebase the same type is used as an executor, scheduler or task runner. ResourceManager.execute and UsageStats.sendStats call execute(runnable) on it. Other places hand it to BackgroundTaskQueue, BackgroundTask.run and git executables. The opaque name hides that purpose. I rename the type to `BackgroundContext` rather than wrap or alias it. Wrapping would add a layer for no gain, because the type's role is unchanged.

This is a pure type rename. AboutDialogController's field and constructor only switch the declared type, and the parameter name dialogFactory stays. Every signature that mentions the old type has to move in the same step, or the build breaks. That includes constructors, CloneContext.getRepository, both HostingProvider.createPanel implementations and static helpers. The related `Repository8` becomes `StoredRepository` in CloneContext.setTarget. No behaviour changes, so a successful compile plus the existing tests is the main check.